On the store address screen, the country can be set to null when the geocoder result has no country name. Also, the permission prompt only fires when storage permissions are missing, not when location is denied. The screen needs a usable country value and must ask for location access before geocoding.

Today, when the third address line is empty, the geocoding callback falls back to addresses.get(0).getCountryName() and assigns it to country. Address.getCountryName() can return null. That replaces a safe empty string with null, and any later use of country, such as concatenation or another equalsIgnoreCase, probably breaks or shows "null". I'll keep the empty string unless the country name is actually non-null. Defaulting to something else would invent data, so I won't do that. The edge case to test is a geocoder result with no address line and no country name: country should stay "".

The permission check compares permission and permission2, which cover storage (permission2 is READ_EXTERNAL_STORAGE). Location isn't checked at all, so a user with storage granted but location denied never gets prompted. I'll add location to the condition, treating either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough. The array passed to requestPermissions still needs a look to make sure it includes the location permissions. A test should cover storage granted with location denied and expect the request to fire.